The Umma Shorts repository implementation has fallen out of step with the shorts API and the repository interface it implements, so it probably no longer compiles. Its calls use argument names the API methods may not declare any more, reaction and favourite responses can apparently carry no data, and editing a short should accept a missing description. I want the implementation aligned with its API and interface so the module builds again. Fetching, reacting, favouriting, editing and changing privacy on short videos should behave as before.

Today `UmmaShortsRepositoryImpl` calls `ummaShortsApi` with named arguments: `sort` in `getShortVideos`, `privacyState` in `addUsersToPrivacyShortVideo`, and `privacyState` in `updatePrivacyState`. The API methods' parameters have probably been renamed to `sortMethod`, `shortVideoPrivacy` and `newPrivacyState`, which would leave these calls unresolved. I keep the named style and only change the names. Switching to positional arguments would also build, but these calls pass several values of similar types, and names guard against swapping them. The values passed do not change. The privacy update still maps the domain state through `PrivacyUtil.toData`, and `addUsersToPrivacyShortVideo` still receives `privacyState` as is.

The reaction and favourite endpoints seem to return `data` as nullable now, so calling `toDomain` on it directly no longer type-checks. The repository interface still promises a non-null `ShortVideoModel` from `updateReaction` and `updateFavorite`, so I should not make those results nullable. That would push a change out to every caller. Instead I wrap the value in `requireNotNull`, which fails with an `IllegalArgumentException` if a response arrives without data. I think that is clearer than `!!` and still lets callers' existing error handling catch it. `editShort` keeps using `response.data` directly, since its response type probably still has non-null data. That is worth confirming.

`editShort` takes `description: String?` so that it matches the interface, and the possibly null description goes straight through to `ummaShortsApi.editShort`. I still need to check that the API parameter accepts null and what an absent field means to the server. `getShortVideos` already takes a non-null `sortMethod`, which now matches the narrowed interface. Tests should check that the reaction and favourite calls throw when data is null and map correctly otherwise, and that the privacy update sends the converted state.